The request handler's injected dependencies (scheduler, feature flags, settings) are typed with a project-local provider interface. This stops them from interoperating with standard dependency-injection wiring, where bindings hand out javax.inject providers. Other classes in the codebase are moving to the standard provider type at the same time. This handler's fields and constructor should accept the standard provider so it can be wired the same way as the others.

Right now EmbeddedMessageRequestHandler declares scheduler, featureFlags and settingsProvider as ValueProvider, and its constructor takes three ValueProvider parameters in those positions. The same migration is happening in TappedMessageDataCache, IosNotificationSettingStore, SuwAccountController, SyntheticHostProvider and others. So anything constructing this handler will probably soon be passing javax.inject.Provider instances, and a ValueProvider-typed constructor would not accept them. The fix is to import javax.inject.Provider and change those three field types and the matching constructor parameter types. The parameter order and every other dependency stay as they are: Context, Executor, NotificationConverter, Preferences, TappedMessageDataCache, NotificationListenerPreGrantedStateChecker and Clock.

I am using the raw Provider type to match the sibling classes, rather than adding generic arguments. Adding generics would need casts checked everywhere and would go beyond the scope of this change. I also considered wrapping Provider in an adapter that implements ValueProvider, but that would keep two abstractions alive for no benefit.

Within this class, I still need to check that every use of these fields calls get() and does not rely on some ValueProvider-specific method. I also need to check call sites and factories that construct the handler. A test should build the handler with plain Provider lambdas and confirm that the scheduler, flag and settings values are read through get() exactly as before.